The app's function-object classes, such as QuickCardContent and its HelpersChanged callback, extend a base type with an unclear name, S8.l_2, instead of the standard Kotlin lambda base. This makes them hard to read. I want them on the standard base with the same arity and behaviour, consistently across the project.

QuickCardContent extends S8.l_2<Any>(2) and implements R8.e_2. Its invoke takes a composer and a changed value and lays out a ConstraintLayout. The nested HelpersChanged object extends S8.l_2<Any>(0) and returns E8.A_2.a from b(). The arity argument passed to the base, 2 and 0, matches each class's parameter count. It probably only feeds the lambda's arity reporting. I switch both supertypes to kotlin.jvm.internal.Lambda<Any?> and keep the same arities, then add the import. Any? covers what invoke already returns and matches what the other Kotlin classes switching over use, such as ClickLambda and m_2.

This can't be a single-file edit. Every class that extends S8.l_2 across the Java and Kotlin sources has to move together, so the old base can go or stop mattering. I still need to check whether anything casts to S8.l_2 or calls members that Lambda lacks. A test should confirm that each instance reports the same arity as before and that invoking QuickCardContent and HelpersChanged still returns the same value.